In the all-videos screen, the two comparator fields for the duration and size sort options have generic names, sortComparatorOne and sortComparatorTwo. These names do not say which sort they perform, so the sort-preference code is hard to read and easy to get wrong. They should be renamed after what they sort by. The same mismatch exists in the related video screens and should be fixed there too. Sorting behaviour must stay exactly the same.

In AllVideoActivity_mini, the sort code reads the "Allvideosss" preference. For value 1 it sorts with sortComparatorOne, which is a VideoDurationComparator. For value 2 it uses sortComparatorTwo, a VideoSizeComparator. Values 0 and 3 build VideoNameComparator and VideoDateComparator inline. The numbered names hide what 1 and 2 mean. Sibling screens have the same problem in other forms. FolderInVideo_mini names its DurationComparator "nameComparator". WPStatusDownloaderActivity_mini calls a ByNumberAscComparator "dateComparator", yet its own doc comment puts it in slot 1, which the other two screens use for duration. I am renaming these to durationComparator and sizeComparator so that all three activities read the same way. I am not changing the comparator classes themselves.

This is a pure rename. The preference mapping, the instances and the static, public modifiers all stay as they are. Because the fields are public static, I still need to search for outside references to the old names and update them, or the build will break. I also need to update the doc comments that name the old fields. There is no behaviour to test. A successful compile, plus a sort with preference values 1 and 2 that gives the same order as before, is enough.